In VectorEditorPanel, the monospaced fonts for the summary label and the vector editing area are built with the fully qualified java.awt.Font, even though the short name Font is already used on the same lines for Font.BOLD. The mixed style is noisy and inconsistent. The two spellings should be made to match, with no change in behaviour.

Both summaryLabel and vectorArea get a bold 14-point Monospaced font, and each call spells out java.awt.Font for the constructor. Yet Font.BOLD on the same lines already uses the short name, so Font must already resolve here, probably through an import of java.awt.Font. The full qualification adds nothing and only makes the lines longer and harder to read. I'll use the short Font for the constructor too. Font family, style and size stay exactly the same, so the label and the pattern lines keep the same character width. The FilteredDocument setup is not touched.

The same cleanup fits SplashWindow, where the SwingConstants and Font references get the same treatment, and SchematicWindow, where java.awt.BorderLayout.CENTER is used. In each of those files I still need to check that the matching import is present so the short names resolve. No behaviour changes, so no new test is needed. Compiling is the real check.